Several UI test classes each carry their own copy of two small gestures: opening a screen from a row on the Me tab, and tapping one of a TitleLayout's icons by its index. The copies have drifted. One Me-tab helper taps the row without waiting for it to show, and the title-icon lookup is written out inline in several places. The tests should share one definition of each gesture, so every test opens Me-tab screens and taps title icons the same way a user does.

In MeScreensTest, a private static fromMe(FragmentMeIndex, row, screen) finds the row in the fragment's view, waits until it is shown, taps it, and returns the next activity through Screens.next. A two-argument instance overload builds me() and delegates to it, and personalInfoEditedAndSaved calls the static form twice on the same fragment so it can reopen the profile card. AccessoryInventoryTest opens 我的配件 with its own tap, and it never waits for isShown. So the same gesture exists in two versions, and only one waits the way a user would.

I'll move fromMe into the shared Screens helper as a public static taking the fragment, row id and screen class, with the body unchanged. It can call next directly because it now lives in Screens. MeScreensTest keeps its short overload as a wrapper, and personalInfoEditedAndSaved calls Screens.fromMe with its own fragment. Reusing one fragment matters there, because the reopen has to go through the same Me tab. AccessoryInventoryTest's myAccessories also moves onto it and so gains the isShown wait. The title-icon lookup goes into Screens as titleIcon(title, index). It returns the child at that index of getRight3View's parent, where 0 is the text, 2 is usually search or filter and 3 is the +. It replaces right2 in AccessoryInventoryTest, the inline lookup in WorkOrderTest.fromTabTitle, and both uses in CustomerJobsTest.

No production code changes. The check is that the affected tests behave as before. The personal-info round trip should still read esh_wx_01 back on the reopened screen, and the accessory tests should not break now that they wait for the row to show.